The Robolectric test classes have piled up unused imports, like TextView and references to other test classes such as PushMessageJobTest. Some import blocks are also out of order, with stray imports appended after the server package. The import sections need to list only what each class uses, grouped consistently, so compiler and IDE warnings go away and the files are easier to read.

In the G52/G53 messages test, the import block lists android.widget.TextView and com.quanotix.wyt.PushMessageJobTest, which the class probably no longer uses. ShadowToast, Intent, EditText and BorrowQuestionRecord are tacked on after server.Store, outside their groups. I'm removing the two unused imports and moving the four stragglers into their groups: ShadowToast next to ShadowDialog, Intent and EditText in the android block, BorrowQuestionRecord next to Backend. The other test classes get the same cleanup of unused imports. This is cheaper than adding a lint rule that would need build changes, and it touches no behaviour.

The risk is deleting an import that something still needs. Before removing TextView or PushMessageJobTest, I have to confirm nothing references them, including static helpers borrowed from another test class. Compiling the test sources and running the existing suite unchanged should confirm it, and no new test is needed.